In the multiplier lookup of PropsTeamDetailActivityNew, the selected stack multiplier sits in a local named `stack123`, which says nothing about what it holds. This local should get a descriptive name so the multiplier logic reads clearly. Behaviour should not change.

The branch fetches `multipliersData` as a list of `StackMultiplier`. It takes the entry at index `totalGameCount - 1`, or index 0 when the count is not positive, and keeps it in `stack123`. Its `previous` list feeds the offline or closed-game lookup. Otherwise its own `multiplier` becomes `findMultiplier`. The name `stack123` hides that this is the current tier's multiplier entry, so readers have to trace the `get` call to understand it. Other screens are getting the same treatment (`a`/`b`, `i`, `_lv1` suffixes), so this is part of a naming cleanup.

I'll rename it to `stackMultiplier` and update its three uses: the `previous` access, the null check and the `multiplier` read. I'm deliberately not touching the index math, the unchecked cast or the null handling. The goal is a pure rename, and mixing in logic edits would make review harder. The compiler will catch any missed reference. Tests need not change, and existing multiplier results should stay the same.